The Robolectric UI tests are getting harder to extend. CalendarTest, SearchTest and PasscodeTest each carry a private copy of the same loop that collects row titles from a RecyclerView. New tests for the all-notes screen and the editor's checklist would need it as well. Some tests also fail depending on run order, because files shared through the app's content provider resolve against the first test's folders. The wanted outcome is one shared title helper in the test base, and tests that pass in any order.

Today UiTestBase offers start(), dialog lookups, row() and passcode typing, but no way to read list contents. Each test class builds its own title string from tv_title, appending ';' after each row. CalendarTest and SearchTest start at position 1 to skip a header row. PasscodeTest's hidden-notes list starts at 0. The loop is identical apart from that start index, so I'll put one static titles(rv, from) in UiTestBase and have the three callers use it. The new AllNoteTest lists begin at 0, so the parameter is needed. A fixed skip of the header would not work for them.

The order problem comes from androidx FileProvider. It keeps a static sCache of path strategies keyed by authority, built from the first app's files directory. Robolectric gives each test a fresh application with its own folders, so later tests resolve URIs against a directory that no longer applies. There is no public reset, so a @Before in the base class clears that map by reflection. The catch is that it depends on the private field name: if an androidx upgrade renames sCache, getDeclaredField fails loudly in setup rather than silently. Every subclass inherits the hook, which is the point.

CalendarTest also needs SystemClock set to the current wall time, because the calendar reads the device clock and "today" must match the inserted note. The tests to trust here are the existing assertions, like "Today;" and "Added;Picked;", still passing through the shared helper. The new test classes should pass whether they run alone or after the others.